Queuing a trailer inspection while offline does not work. The enqueue coroutine refers to an inspection type, trailer key properties and queue-update calls on the manager that do not match what the model and TrailerInspectionManager actually provide, so it cannot build. It should queue the inspection with the load's real trailer number, company and owner type, and then start the queue processing.

EnqueueInspectionCoroutine builds an OfflineTrailerInspectionInput from the carrier id, the trailer key's load id and its trailer number, company and owner type, the type's name, and lat/lon. It then adds the input to TrailerInspectionManager.queue and calls two manager functions. The key fields it reads carry an unclear "2" suffix (trailerNumber2, trailerCompany2, trailerOwnerType2). The manager calls, launchQueueUpdateFor and updateQueueJobFor, and the InspectionType parameter also don't line up with the declarations the rest of the code uses. The manager is now exposing queue and inFlight as internal so helpers like this one and the dequeue coroutine can reach them. I'll point the coroutine at Load.Trailer.TrailerKey's trailerNumber, trailerCompany and trailerOwnerType, type the parameter as StopType, and call launchUpdateQueueJob and updateQueueJob, keeping the order of the two calls.

The existing comment warns that enum values are persisted by name, and the constructor stores inspectionType.name. Changing the parameter's type changes which constant names get written. I need to check that the StopType names match what queued entries and the backend expect, and update any callers that still pass the old type. A test should enqueue one inspection and assert that the queued input carries the key's trailer fields and the type's name. Since the comment says there is no duplicate check, enqueueing twice should leave two entries.